In RemindersTest, the helpers that open the settings screen and the send-wishes screen from the list's drawer are near-identical copies. Each new drawer destination a test needs means another copy, and a fix in one copy can be missed in the others. One shared way to open any drawer screen is wanted, with the existing helpers keeping their names and behaviour so current tests stay as they are.

Today openSettings and openSendWishes each do the same four steps. They tap a drawer item on the ScrollingActivity, capture the intent started for result toward the expected activity class into started[0], build and set up that activity with Robolectric from the intent, then idle. The only differences are the menu id (R.id.nav_settings versus R.id.nav_send) and the target class. That is plain duplication, and both helpers are instance methods even though nothing in them needs the test instance.

I'll pull the shared steps into one generic static helper parameterized by the drawer item id and a Class<T extends Activity>, returning the typed activity so callers need no cast. I'll keep openSettings and openSendWishes as thin static wrappers with the same signatures and the same started[0] out-parameter. That way existing call sites are untouched and still get the concrete type. Making them static assumes drawer, startedForResult and idle can be called from a static context, which probably holds since they look like static test utilities, but I still need to confirm that. There are no production changes. The existing tests that use these helpers should pass unchanged and show that the refactor kept their behaviour.